When the APK update download fails partway, for example on a network error while reading, the input and output streams stay open. This leaks a file handle and a connection, and it can leave the partial APK file locked. The streams should be closed on every outcome.

Right now the download thread in UpdateApk declares `is` and `os` as locals inside the try block. It closes `is` at the end of the success path, and the `os` close probably sits beside it in the lines I'm not quoting. If `openConnection`, `read`, `write` or the `FileOutputStream` constructor throws, the catch only prints the stack trace, so whichever streams were already opened are simply abandoned. To fix that, the variables have to be declared before the try, starting as null, so that the catch can reach them.

A finally block would be the more usual choice. However, the success path already closes the streams, and a finally would close them a second time. So I'm adding the cleanup to the catch only, null-checking each stream because either may never have been created. Both closes sit in a single try, so a failure there is just logged. The UI callback that runs after the try still runs either way. A test should force a read exception and check that the output file handle is released. A related stream close is also being added in ArcadeRaidenCmccmmSDKManager.